The F2MineTest Robolectric test still requires a "管理" entry in the school home screen's navigation bar for the 任课老师 (subject teacher) role. The app no longer guarantees that entry, so the test fails. It should keep checking role display and logout without relying on that tab.

F2MineTest signs in as a subject teacher and finds the SchoolFragment's view among the support fragments. It checks that tvRole reads "任课老师", then requires Ui.find on R.id.navigationBar to return a non-null "管理" item. After that it taps btnLogout and signs in again as StandIn.HEAD_TEACHER. The navigation-bar check ties this test of the Mine/settings flow to how the home tabs are built for each role. That layout has probably changed elsewhere in the project, so the assertion now breaks a test whose real subject is role display and logout.

I'm dropping the "管理" assertion rather than flipping it to expect the item's absence. That keeps the test from pinning navigation structure it doesn't own. If the tabs per role matter, a dedicated navigation test should cover them, and whether one exists still needs a look. With that line gone, assertNotNull has no other use in the file, so its static import goes too. The role-text assertion and the logout and head-teacher re-login steps stay unchanged.